The floating preview window's setup is hard to read and review. Its window parameters use bare numbers for the window type and flags, its preferences are opened with a bare mode number, its view lookups carry casts that aren't needed, and the periodic resize callback has a statement that reads a value and throws it away. Other window classes are getting the same tidy-up, so the code should say what it means, match those classes, and behave exactly as it does now for users. That means the same overlay behaviour, the same colours and the same resizing.

Preview builds two WindowManager.LayoutParams with the literals 2038, 32 and 8, and opens the "set" preferences with mode 0. Those numbers are the values of TYPE_APPLICATION_OVERLAY, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and Context.MODE_PRIVATE. Nothing is broken, but a reader has to know the constant table to tell that params lets touches outside pass through while params2 never takes focus. KeyWindow already spells out TYPE_APPLICATION_OVERLAY, and ToastWindow and ListWindow are being moved to named constants too. So I'll write the named constants here with identical values. That keeps overlay behaviour the same, and it makes the difference between the two parameter sets obvious. It is easier to follow than adding explanatory comments next to magic numbers.

The two ImageView lookups cast the result of findViewById. The generic signature already infers the target type, so the casts are noise. The project probably already compiles against an SDK that has both the generic findViewById and TYPE_APPLICATION_OVERLAY, since KeyWindow uses the latter, but that is worth confirming. The background colours still come from sp through w.getbg, and an unparseable stored colour still throws as before.

In the runnable that calls windowSet().updateWindow every second, the onData callback first evaluates ((Boolean)map.get("ui")).booleanValue() and discards the result. It then unboxes "mw", "mh", "sw" and "sh" through explicit Integer casts and intValue(). I'll drop the dead "ui" read and write the others as (int) casts, which compile to the same Integer cast and unboxing. One edge case: the dead read currently throws if "ui" is missing or not a Boolean. Without it, that situation no longer aborts the callback before the size fields are set. I should check in windowSet that "ui" is always put into the map, so this makes no practical difference. The remaining keys still throw on a missing or non-Integer value, exactly as now.

Nothing else in this file needs to follow. The sibling window classes are getting matching edits on their own. A test should pin down that both parameter sets carry TYPE_APPLICATION_OVERLAY, with FLAG_NOT_TOUCH_MODAL on params and FLAG_NOT_FOCUSABLE on params2, and PixelFormat.TRANSLUCENT on both. It should also check that a map with integer "mw", "mh", "sw" and "sh" updates maxWidth, maxHeight, savedWidth and savedHeight to those values.